Menu items and prompts that carry HTML content but no URL, such as the news prompt or the hints tile, show an empty web screen. They should render their HTML instead. Links inside that HTML should be handled like other in-app links, so a link to the app's own host stays in the app and an external link opens outside it.

Today WebContainerFragment reads only the URL from the menu item and passes it to the LinkActions child under "lap_linkurl". When the URL is blank, LinkActions just turns off the loading indicator, so the screen stays empty. The comment in the container already says an empty URL means the child should render content, but no content ever reaches it. I'll add a getHtml() accessor on MenuItem2, read it next to getUrl(), and put it in the child's bundle as "lap_html". LinkActions reads that key and, on the blank-URL path, calls WebViews.loadContent instead of doing nothing. Its link handler should report the parent fragment so the host can tell which screen asked.

Edge cases: a null html just clears the loading state as before. If a URL is present, it still wins over the HTML. When state is restored, the child is probably reused, so the arguments aren't rebuilt. Tests should check that the loaded data contains the item's text. They should also check link routing: a link to the app's own host is not overridden, an external link starts ACTION_VIEW, and an app-http link opens WebActivity.